Tapping the renewal entry in settings opens the old renewal manager screen from the subscribe module's renewal package. It should open the subscribe library's default template renewal manager instead, so this app uses the same standard renewal management page as other apps built on that library.

Today SettingRenewalClickAction checks three things: UserRepository.isLoggedIn(), UserRepository.isVip() and settingFragment.renewalEnabled. If all three hold, it takes the view's context and calls RenewalManagerActivity.launch. Otherwise it shows the vip_not_open toast. The gating is right. The only problem is the destination, because the app should use the template screen, SubDefaultRenewalManagerActivity, from com.base.subscribe.template.

So I'll change the import and the launch call and leave the condition and the toast branch alone. I'm not subclassing or wrapping the old activity, since the template already offers a static launch(context) with the same shape. I should check that the template activity is declared in a manifest that gets merged into this app, or the launch will fail. A test should confirm that the launched intent targets the template activity when all three conditions hold, and that the toast still shows when any one of them is false.